CompSlots still uses the old item and photo-definition types: FormEntry, and the nested PhotoDef type of PhotoFormDefinitions.FormDef. The base form model and the other form classes have moved to FormItem2 and PhotoSlot. CompSlots needs to match them, so the comparable-photo slots build and behave as before.

FormModel's createItem already returns FormItem2. createItems hands back a List<FormItem2>, and the photo definitions returned by formDef.getPhotos() are now PhotoFormDefinitions.FormDef.PhotoSlot. CompSlots still overrides createItem and clearItem with FormEntry in their signatures. It also reads getItems() into a List<FormEntry> and types the photo definition as PhotoDef. Those overrides no longer line up with the base class, and the old nested type is probably gone, so the class needs updating. UnassignedPhotos is being moved to the same types in the same way.

The fix is a type-only rename and changes no behaviour. The comp-number description is still getFirstComp() plus the index. The item is still a FormPhotoItem. clearItem still returns false, and the header and item values are still renumbered from firstComp. I'll keep using setValue and the existing FormPhotoItem constructor, and I should check that both still exist with FormItem2 and PhotoSlot. A test should confirm that item values still follow firstComp + i after the first comp number changes.